The bottom-of-screen pickers (DatePicker, DateTimePicker and picker.TimePicker) each carry their own copy of the same code. That copy builds the white, full-width bottom dialog, the cancel / title / confirm header, the number columns and their two-digit labels, and the clamping of values into range. Any fix or visual tweak has to be made three times, and the copies can quietly drift apart. I want all three to share one implementation of this common behaviour. Each picker should look and behave exactly as it does today, keeping its own differences such as custom button text, a title, a top line, or cancel-on-touch-outside.

In DatePicker, show() clamps the range and selection and creates a Dialog with no title. It sets canceled-on-touch-outside and the content, then gives the window a white background, bottom gravity and match-parent width before showing it. createContent builds a header row in place. The row has a cancel TextView with 12dp padding that only dismisses, a title view weighted to fill the middle, and a confirm view in base_color that dismisses and then calls datePickListener. Below the header sit three NumberPicker columns, each with blocked descendant focus and weighted or wrap-content layout depending on useWeight. A private fillColumn rebuilds the labels. Private clamp and twoDigits (Locale.US, "%02d") finish the file. DateTimePicker and TimePicker repeat nearly all of this word for word.

The duplication is the whole problem, so I'll move the shared pieces into one final class in the weight package with static helpers. It must be public because TimePicker lives in the picker subpackage. The helpers are create(host), show(dialog, content), addHeader, addColumn, fillColumn, clamp and twoDigits. I'm not using a common base class, because the three pickers really do differ in small ways. DateTimePicker takes optional cancelText and submitText. TimePicker adds a top line above the header and has no title. DatePicker keeps a reference to titleView, sets its text colour itself, and alone calls setCanceledOnTouchOutside. A base class would need hooks for all of that. Static helpers with nullable arguments cover it more simply and leave each picker's fields and listeners where they are.

Splitting dialog setup into create and show is deliberate. DatePicker has to call setCanceledOnTouchOutside between creating the dialog and showing it, and the content needs the dialog reference so its buttons can dismiss it. addHeader takes the cancel text, a middle view and the confirm text, each of which may be null. A null text falls back to R.string.cancel or R.string.confirm, and a null middle becomes an empty spacer. The confirm action is a Runnable. The helper has to keep today's order: dismiss first, then run the callback. Cancel must still only dismiss. DatePicker passes its own titleView as the middle view.

fillColumn needs care. The displayed labels have to be cleared before setMinValue and setMaxValue, and set again only afterwards. Otherwise growing a day column from 28 to 31 entries would leave a label array that no longer fits the range. I'll keep the comment explaining this. addColumn takes over the focus blocking and the useWeight layout choice. DatePicker still calls setWrapSelectorWheel(false) on the returned picker, so that call now comes after the focus blocking and layout instead of before the layout.

Once the helpers exist, DatePicker's private fillColumn, clamp and twoDigits go away, along with the imports they needed: Color, ColorDrawable, ViewGroup, Window and Locale. Every call site, including normalizeRange, the wheel listeners, getSelectedMonth and getSelectedDay, switches to the shared versions. The same cleanup is needed in DateTimePicker and TimePicker. TimePicker still uses ViewGroup for its top line and still needs R, so those imports stay there. DatePicker still uses R for the title colour.

A test should check the following. twoDigits pads single digits ("05") and leaves two-digit values alone. clamp returns both bounds inclusively. fillColumn can move a picker from a wider range to a narrower one without throwing, and lands on the requested value. The header behaves the same as before: confirm dismisses and then reports the selected year, month and day, cancel only dismisses, custom texts replace the defaults, and a null middle still leaves cancel and confirm at the two ends.